The camera preview screen no longer builds. It still uses the old way of setting the image-loaded listener on the captured image view and the old argument names for the AI decode call. It also calls a routine to save the preview photo that does not exist, and the cut-out sticker's white outline is never produced.

The screen should compile again and do the following:
- save the shot to the app cache and hand back its path on the main thread;
- outline the cut-out both trimmed and at full photo size, and keep both in the preview cache;
- flash the screen when the split animation shatters.

Right now the preview activity shows the captured image and waits for it to load. It assigns a lambda to `binding.imgCap.onImageLoadedListener`, then vibrates and animates. It clears `AiDecodeCache.bean` and calls `DeepSeekUtil.aiDecode` with `url`, `onError` and `onSuccess`. When loading ends, it removes the loading view and calls `PreviewAnimUtil.startSplit(binding)`. To save the bitmap, it launches on `Dispatchers.IO` and calls `savePreviewBitmapInBackground(bitmap, function)`, but no such function is defined here, so this call alone breaks the build.

The rest of the failure comes from utilities that have moved on. The decode call now takes `path`, `failed` and `success`; the new capture chain test already calls it that way. The image view is now set up through `setOnImageLoadedListener { }`, and `startSplit` has probably grown parameters. The shatter extension on `SplitEffectImageView` takes an optional subject bitmap and an `onShatter` callback. That suggests `startSplit` wants a subject (which I pass as null, so the layer's own picture breaks) and a callback that runs at the moment of breaking. I use that callback to call `binding.fullScreenFlash.flash()`. I still need to check the `startSplit` signature to confirm the argument order.

For the save, I write a suspend function and call it from the existing IO launch, rather than opening a second scope inside. It writes to `cacheDir` under `preview/` with a timestamp name and calls `parentFile?.mkdirs()` first, because the subfolder may not exist on a fresh install. It compresses to JPEG at quality 95 inside `use` so the stream closes even if compression throws. It then switches to `Dispatchers.Main` with `withContext` before handing the absolute path to the callback, because callers will touch views. I keep it suspend and use `withContext` instead of posting to a handler, so cancellation of `lifecycleScope` carries through.

For the outline, I want two bitmaps, stored as `strokeBitmap` and `alignedStrokeBitmap` in `PreviewBitmapCache`:
- The sticker version is trimmed to the opaque subject with `RemoveBgUtil.cropToOpaque` and then outlined with `BitmapStrokeUtil.addWhiteStrokeFast`.
- The aligned version keeps the photo's size so it lines up over the photo. I use `addWhiteStrokeSameSize`, with a width from `widthForShorterSide` applied to the smaller of width and height, so portrait and landscape shots get a comparable stroke.

The crop can return the same bitmap when nothing needs trimming, so I recycle `trimmed` only when it is a different object; otherwise I would recycle the caller's source. I never recycle `bmp` itself, since the aligned pass still needs it and the caller owns it. I call `clearStrokeBitmap()` before assigning, so old outlines are released rather than leaked. The function is not suspend, so despite its name it runs on whatever thread calls it. Its caller, probably the cut-out path, needs a check to make sure that thread is not the main one.

Other files have to match: `ClothesDB` field names are changing in `CapImageAct`, and `RemoveBgUtil` needs to be importable here. A test should pin down four things:
- `aiDecode` with the new names reports either a bean or a failure, as the capture chain test does.
- The saved file exists under `cache/preview/` and decodes as a JPEG.
- After the stroke pass, the aligned bitmap has the source's dimensions.
- The trimmed sticker is not recycled when cropping is a no-op.